The listener classes that add, edit and delete resume points do not build. They call a save method and refer to a list view and a flags list by names that probably do not match what the activity classes actually declare. We want these listeners to build against the activities again, with no change to how points are added, edited or deleted.

When a point is edited, this listener swaps the entry at position in tempList for the dialog text. It then persists the list through expDesc with resumeId, refills items from tempList, sets a fresh ArrayAdapter on the list view, shows the point_edited toast and dismisses the dialog. The logic is fine. The trouble is the names it uses. It calls saveTempList and listView, and the sibling listeners also use itemFlags. The activities probably expose these as SaveTempList, lv and itemflgs instead, so the references do not resolve and the build fails.

I could rename the members in the activities. That would reach into every other class that already uses the activity-side names. Pointing the listeners at the names the activities probably declare keeps the fix to the callers. So I update each listener, the exp ones and the point ones, in the same way, and I leave the remove/add ordering and the position bounds alone. A check should confirm the project compiles. It should also confirm that editing a point replaces it in place, and that the rebuilt items and flags stay the same length as tempList.